The geo filters state no longer builds. The shared `orZero` helper has moved out of `util`, and the resources provider's quantity-text call no longer takes a plurals id. The city label should keep showing the town name, a polygon count, or nothing.

Today `GeoFiltersState` imports `orZero` from `util`. It builds `cityState` as follows: it uses the selected location's name when one is set. Otherwise, if there are polygons, it calls `resourcesProvider.quantityText` with `R.plurals.map_draw_polygons_title` followed by the polygon count twice. If neither applies, the value is null. Sibling files are moving `orZero` to packages such as `app.prefs`, and `TitleUpdateCoroutine` now calls `quantityString` with only the two counts. So the provider's quantity methods probably take just the quantity and format argument now. Here I point the import at `app.prefs.orZero` and drop the plurals id, passing `polygons.size` twice. I also update the KDoc so it describes `quantityText(3, 3)`.

The precedence stays as it is: a selected location wins over polygons, and the empty case stays null. The `by.renlaren.R` import may now be unused here, so I should check whether anything else in the file still needs it. A test should pin down three cases: a set location yields its name, three polygons produce `quantityText(3, 3)`, and the empty case gives null.